The helper in MobileNetwork that writes the data-roaming setting has misleading names: the value parameter is called `temp`, and the reflected `putInt` method is held in a variable called `getter` even though it writes. Rename them so the code reads correctly, with no change in behaviour.

Right now setDataRoamingInSettings takes an int named `temp` and, on JELLY_BEAN_MR1 and later, reflects Settings$Global.putInt into a local called `getter`, then invokes it with the DATA_ROAMING field and the value. On older API levels it calls Settings.Secure.putInt with "data_roaming". The logic is fine, but a reader skimming this next to the read path could easily assume `getter` reads the setting, and `temp` says nothing about what the int means. I'm renaming `temp` to `value` and `getter` to `setter`, and I'm touching nothing else.

Both names are local to this method, so no callers need updating, and the signature's types stay the same. Because the behaviour doesn't change, there's nothing new for a test to check. At most, an existing check that writing roaming on and off still round-trips through the settings provider on both API branches remains valid.